The suspend lambda's `invokeSuspend` compares the values it returns against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. The Kotlin coroutine machinery recognises a suspension only by its own standard singleton. Because of that, a suspension from this lambda may not be seen as one by callers or by the runtime. Every branch of the state machine should report suspension with the standard Kotlin coroutine marker, so the lambda works with ordinary Kotlin coroutine code.

Right now `invokeSuspend` dispatches on `switchId` into four branches. Each one sets the local `suspended` to `CoroutineState.COROUTINE_SUSPENDED`, reads `this.label`, and calls `kotlin.ResultKt.throwOnFailure(obj)` before doing anything else. That marker is a type of our own, so whatever the lambda returns as "suspended" is not the object that `Continuation` callers and the runtime check by identity. The resume protocol depends on that identity check. A suspension compared against the wrong singleton would probably be read as a real result.

The narrowest fix is to retype the local as `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, assign `CoroutineSingletons.COROUTINE_SUSPENDED` in all four branches, and add the import. I could instead map our `CoroutineState` onto the Kotlin value, or keep both and translate at the boundary. Either option keeps two markers alive and invites mismatches, so I would rather use the standard one directly. The `throwOnFailure` calls, the `label` reads and the `Unit2.INSTANCE` return all stay as they are. Only the sentinel changes.

Other code probably compares against `CoroutineState.COROUTINE_SUSPENDED` as well, most likely in `SuspendLambdaBase` and in the code behind the suspend calls this lambda makes. Those places need a look and the same switch, or the identity checks will disagree in the other direction. A test should run each `switchId` path through a call that really suspends. It should assert that the returned object is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, and that resuming with a value continues on to the completion result.